The push client's UDP interface has small readability problems that make it harder to maintain. The cache check and cached-entity rebuild pass their default ttl with a clumsy cast. The outgoing packet buffer has a doubled, confusing name. The little-endian int writer copies its argument into a pointless temporary. Neighbouring classes have the same kind of noise. I want these cleaned up so the code reads plainly, with no change in behaviour. The cache timing, the packet bytes sent and the byte order written must stay exactly as they are today.

Right now the cache check in HupuUdpInterface reads "curtime" and "ttl" from SharedPreferencesMgr. It treats the stored values as valid only while the elapsed time is above 0 and below ttl. On a hit it rebuilds a UdpEntity with ttl divided by 1000. The ttl default is written as "(long) 0". That is the same value as the literal 0L, so I can swap in 0L in both places. Both calls still hit the long overload and still return 0 when nothing is stored, so the first call still goes to receive(data(), s).

In the send path, the array from baos.toByteArray() is named messagemessageByte. The doubled name is unclear, so I'll call it messageByte. The null check, the DatagramPacket built with host and rd_port, and the send stay as they are. I'm leaving the null check alone even though toByteArray probably never returns null, because removing it isn't the goal here. In utilFuncInt2byte, the loop copies nValue into nTemp on every pass and never modifies either one. Shifting nValue directly gives the same bytes, low byte first at buf[offset..offset+3].

The other classes get the same treatment. I drop the redundant toString() on split results and the int cast on getPort() in string concatenation. If getPort returns a short, the concatenation prints the same number either way. I reuse the already-cast entity in the broadcast extra, inline the Long.compare result, rename isexit to isInstalled, and read Build.MODEL statically instead of through an instance.

Tests should pin down behaviour, not the refactor. The cache should hit only when 0 < now - curtime < ttl, and the rebuilt ttl should equal the stored ttl divided by 1000. utilFuncInt2byte should write 0x01020304 at an offset as 04 03 02 01, including for negative values. The sent packet should carry the same bytes as the buffer.